Our Robolectric app tests share a base class, but several per-test resets live only in some subclasses. That leaves leftover state between tests. ButterKnife's click debounce can stay off after an earlier test, so a test's first tap can be swallowed. Screens from earlier tests still receive EventBus events. Network requests started in one test can answer in the next. Every test built on the base class should start as a fresh, logged-out app and end with its own requests finished, so each test's result does not depend on which tests ran before it.

Right now AppTest's @Before, loggedOut, clears the user data and resets ButtonUtils.lastClickTime. Without that reset, Robolectric's restarted clock would make the first tap count as a double click. Everything else is local to subclasses. MineTest resets DebouncingOnClickListener.enabled and drops EventBus.defaultInstance. StartTest drops the EventBus instance through a static freshProcess, which StartTour reuses. StartTest also has a static settle that polls ModelService's OkHttpClient dispatcher until no call is running, run from its own @After. Any other subclass gets none of this, and the same reflection is repeated in three places.

I'll make the base class own the whole fresh start. I'll rename its @Before to freshStart and have it reset the click time, re-enable the ButterKnife debounce and null the default EventBus through one small setStatic helper. I'll also add an @After settle that waits until the dispatcher reports zero running calls on more than 5 checks in a row, not just once, so a request chained right after another one still counts. Putting this in the base class beats leaving a shared static on StartTest that other tests have to remember to call.

The rename means StartTest and StartTour must drop their own freshStart methods. Otherwise they would override the base method and the base resets would not run. MineTest's freshStatics goes too, and StartTour's show calls the inherited settle instead of StartTest.settle. Those subclasses also reset ARouter's mContext, which I am not moving, so whether it is still needed needs a look. One edge case: if ModelService.client is still null when no request was made, settle would probably fail, which is worth checking. A good test is a pair of tests that each tap once straight after launch and each need an event delivered only to their own screen, run in either order.